Buying a store item with bucks does not work. "Get it" passes a placeholder currency ID to the wallet, not the currency that gifts and the store credit bucks under. So the spend never matches the player's balance, and cloud 86 keeps the old amount. Buying should deduct the item's bucks price and leave the correct balance.

Right now the store's charge branch checks that cloud 86 covers the item's price in property0. It then calls Actions.spendCoins with the literal "CURRENCY_ID_PLACEHOLDER" and, only if that succeeds, reads the balance back through queryCoinBalance with the same placeholder. The wallet keeps bucks under the real currency ID used where bucks are earned, so the spend probably fails or hits an empty currency. Cloud 86 is then never refreshed. The analytics page view is reported after the if, regardless. The fix is to pass the real ID, 55fdd483-2af0-42d0-81e3-7976e104b5d5, in both calls. It has to match what the earning side uses exactly, and I should check every other remaining placeholder use too.

A Robolectric test should cover this. It opens the store from the main menu with 300 bucks earned under that ID and cloud 86 set to 300 * 2880, then taps "get it" on the first item. After the charge page view appears, it asserts that cloud 86 equals the starting amount minus the item's property4 price.